When a registration record is parsed from JSON, the "regTime" value goes into the payment time fields instead of the registration time fields. As a result regTime stays 0 and regTimeText stays empty, and when "payTime" is missing the pay time shows the registration time instead. Registration time should land in its own fields.

Right now the JSON parsing method reads "regTime" with Long.parseLong and passes it to setPayTime and setPayTimeText. Nothing ever calls setRegTime or setRegTimeText, so after parsing those stay at their defaults. A later "payTime" block sets the pay fields again, which hides the bug whenever payTime is present. When payTime is absent, the registration time shows up as the pay time. The cause is just the wrong setters. I'll call setRegTime and setRegTimeText, using DateTimeUtil.getDateTimeText for the text form, and rewrite the nearby comments so they describe the fixed behaviour. The payTime block stays as it is. After the fix, a record without payTime should leave the pay fields at their defaults rather than borrow regTime. Any caller that relied on that fallback probably needs a look.

I'm not touching the NumberFormatException problem here, where a non-numeric value stops the remaining fields from being set. A test should cover three cases. First, JSON with only regTime: regTime and regTimeText are filled and the pay fields stay at their defaults. Second, JSON with both values: each lands in its own fields. Third, JSON with only payTime: only the pay fields are set.